The helper that reads and writes battery samples through the stats content provider no longer compiles. The battery contract in the stats provider now uses "build…" names for its URI factory methods, and the "get…" names this helper still calls are gone. The helper needs to call the contract's current URI builders so that inserting a sample, fetching one by time, fetching the last one before a timestamp and fetching the previous state all work again, with no change in behaviour.

StatsProviderHelper goes through StatsContract.BatteryContract for every content-provider URI. Inserting a session calls getBatteryUri(context, null), getBatterySample calls getBatteryUri(context, time), getBatterySampleBefore calls getBatteryLastBeforeUri(context, timestamp), and getLastBatterySample calls getBatteryPrevStateUri(context). The contract now exposes these as buildBatteryUri, buildLastBeforeUri and buildPrevStateUri. The arguments match, so I point each call at its new name and leave everything around it alone: the validity and equality check before insert, the try/catch that logs through KLog, and readSample on the returned cursor. I'm not adding thin "get…" aliases back into the contract. That would leave two names for the same thing and hide which one is meant to be used.

The risk is a mismatch rather than a missing method. If a "build…" method had different semantics from the old "get…" one, for example in how a null time is treated, the compiler would not catch it. I still need to check in StatsContract that buildBatteryUri with a null time gives the plain battery URI the insert path expects, and that buildLastBeforeUri and buildPrevStateUri map to the same provider match codes as before. I should also search the project for any other caller of the old names. A test should insert a valid BatterySample and read it back by time, read it via the before-timestamp query, and read it as the last sample, asserting the same fields each time.